When registering a Juvo account after a temporary PIN change fails, the caller is never told. The completion callback only fires on success, so a failed registration leaves the flow hanging. Registration errors need to reach the caller so it can react, for example by showing an error.

Right now `registerJuvoAccount` subscribes to `authRepository.registerJuvoUser(...)` with only a success consumer that calls `callback.onComplete()`. No error consumer is given, so when registration fails the `CompletableEmitter` never terminates. Whoever waits on that Completable stays stuck indefinitely. RxJava probably also routes the unhandled error to its global error handler, which can crash the app or just log it, depending on configuration.

The fix is to pass a second consumer to `subscribe` that forwards the throwable to `callback.onError(error)`. This keeps the emitter contract intact: exactly one terminal event on either path. I could swallow the error and complete anyway, but that would hide real failures from the UI. Downstream subscribers of the Completable built around this emitter probably need an error path too, which still needs a look. I'll also update the comment. A test should stub `registerJuvoUser` to fail and assert that the Completable errors with that same throwable, and also check that success still completes.